In LaunchActionListener.onLaunchAction, several arguments carry explicit casts to their own declared types: `(String) sourceAction` in two places and `(View) view` once. These casts add noise and make readers wonder whether a conversion happens. The listener should read cleanly and behave exactly as it does now.

In onLaunchAction, the parameters are already declared as View view and String sourceAction. Even so, the method casts sourceAction to String when it calls CollectionUtils.resolveIntent and again when it calls CollectionUtils.logLaunch. It also casts view to View before passing it to callback.onAppLaunch. These casts are identity casts: they compile to nothing useful and change no behaviour. Their only effect is to suggest that the parameter types are looser than they are. I want to drop them so the calls pass the parameters straight through.

Overload resolution is the one thing that could change. If resolveIntent, logLaunch or onAppLaunch had overloads where the cast chose a different method, removing it could switch targets. A cast to the variable's own static type does not alter which overload is chosen, though, so the selection stays the same. The rest of the method stays as it is: the null-intent early return, the callback short-circuit that skips logLaunch, and the "ProtoTilesPlTileViewInstance" tag. Existing tests should still pass without changes. If a test is added, it should confirm two things: when a callback is set, it receives the resolved intent and logLaunch is not called; when the callback is null, logging happens with the same source action.